Starting activities from intents is handled by several near-duplicate helper classes spread across packages, each with its own method names and failure behaviour. Callers such as the URI scheme handler, the version checker, the web view and the SMS and share screens cannot count on a missing handler being caught the same way everywhere. I want one shared helper used across the app, so that a launch with no app to handle it reliably reports failure instead of crashing. Screens like "open in outer browser" can then fall back cleanly.

Right now UUSchemeHandler imports IntentUtils and VersionUtils from the util package and calls IntentUtils.tryStartActivity in four places. These are the browser jump, the channel score intent, the download-fail URL and the third-party launch path. Other classes reach for IntentUtils in the helpers package or com.netease.ps.framework.utils instead. Those call startActivity, and whether any of them catch failures is unclear without reading each one. The app has several ways to do one job, and the only common thread is that each takes a context and an intent.

I'm putting a single IntentUtils in com.netease.uurouter.utils. Its startActivitySafely returns a boolean, adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and catches ActivityNotFoundException and SecurityException. It also returns false for a null context or intent. For callers that only want a resolve check, such as WebViewActivity, canResolve queries the package manager. I'm keeping the boolean return so that every existing condition in UUSchemeHandler reads the same: the not_support_outer_browser toast, the useIdentify branch and the WebViewActivity fallback. Having each caller wrap its own try/catch would just bring back the duplication. VersionUtils, JsEscaper, NetworkUtils2 and DialogUtils move into the same package, so their imports change in every caller. DialogUtils.isShowable becomes isValid. Any remaining callers of the old classes still need a look.

One oddity: in the download-fail branch, a successful start is followed by a second context.startActivity call. That deserves its own look rather than being folded in here. Tests should check that startActivitySafely returns false and doesn't throw when nothing resolves the intent, or when the context or intent is null. They should also check that a non-Activity context gets the new-task flag, and that the browser host shows the toast when no browser is installed.